When the main screen is made again, for example after a rotation, the data tabs break. New lock records no longer show in the charts, and the pages restored with the screen may stop reaching it. A lock asked for without permissions should still open the permission dialog. A phone-use query that is still queued when the screen closes should end quietly, without crashing. The lock chart's day axis should label every third day with its day of the month, counting from the oldest day. Tests should pin all of this down.

Today `DataFragment` builds its `ContentPagerAdapter` on the activity's support fragment manager and keeps `phoneDataFragment` and `focusDataFragment` as fields. When the activity is recreated, that manager restores the pages it held under the pager's tags. `instantiateItem` then hands back those restored instances instead of the ones `getItem` would return. The fields still point at fresh fragments that never got a view, so `updateData` and `selectTab` reach fragments with no layout. The chart the user sees stays stale.

The fix belongs in `DataFragment`. The pager should use `getChildFragmentManager()`, because the tabs are nested pages of the data fragment and not the activity's. Its `instantiateItem` should copy whatever the manager returns back into the two fields. I could look the pages up by tag each time, but the pager's tag format is internal. Following `instantiateItem` covers restored pages and kept pages the same way. Retaining fragments would only hide the mismatch.

This test file then has to change too. Its `fragment()` helper only walks the activity's fragments. Once the tabs live in the data fragment's child manager, `PhoneDataFragment` is one level down. I'll make the helper also search each fragment's child fragments, which keeps every existing test working.

The new test sets the screen up, idles, calls `recreate()` on the controller and idles again. It then opens the data tab, records a 65-second lock a minute after today's start, fires `onDataChange(false)`, and checks that today's bar, the last of seven, reads 65. That catches the stale-field bug directly. Next it clicks `lock_now_button` on the restored `HomeFragment` and expects the permission dialog with `permission_service_row`. That shows the restored pages still reach the new activity rather than a dead one. The activity probably has to drop its data-change callback and its registration with `PrisonManager` on destroy, and `MainScreenTest` checks that separately.

The last part covers a query that outlives its page. I'll route `ShadowPausedAsyncTask` onto a list so the task stays queued, call `updatePhoneUseBarEntries(7)`, and destroy the controller. Then I run the queued tasks and idle. The test passes if nothing throws. The phone fragment's result handling probably needs a check that its view or context is still there before it touches the chart, and I still need to look at how it does that now.

I'll also pin the day axis of the lock chart in the existing seven-day test. I'll take the `ValueFormatter` from the `BarChart`'s x-axis. Index 0 should equal `Utils.getCurrentDateDayStr(-6)` and index 1 should be empty. Index 6 should equal `getCurrentDateDayStr(0)`, since it falls on every third day counted from the oldest. Checking a blank index matters, so a formatter that labels every day doesn't pass. With the pages now in the child manager, this test is also a regression check that the seven-day bars are unchanged: 600 on the fifth day and 5400 today.